The main screen's binding base class, MainScreenBinding3, extends an opaque class F2.i_2 and takes an F2.c_2 component. It calls static helpers with unclear names (G, L) for binding and inflation. Sibling bindings such as the list screen's are being moved to the standard androidx data binding API, and this one needs to follow. The main screen binding should sit on the ordinary data binding base class and component type, with bind and inflate behaving as before. That way the generated subclass and the app-level mapper line up with a single, readable API.

Right now MainScreenBinding3 extends F2.i_2. Its constructor takes an F2.c_2 and passes three values to the parent: the local-field count of 2, the root view, and the component, in that order. The static bind goes through F2.i_2.G with the layout id 2131558634, the view and null. The static inflate goes through F2.i_2.L with the inflater, the same layout id, parent, attachToParent and null. The class holds many final view fields, including two AvatarItemBinding2 includes, toolbarSection and bottomSection. The comment says the two observed slots are left to the subclass. ListScreenBinding, the concrete subclass, is moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and ViewDataBinding.IncludedLayouts. So its parent has to offer those as ViewDataBinding methods, and F2.i_2 cannot stay as the parent.

The fix is to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. I could leave the F2 types in place and add adapters. That would keep two parallel hierarchies and still fail to match the overrides the subclass now declares. A direct switch is simpler and matches what ListScreenBinding3 is doing. The main hazard is argument order. The old super took (count, root, component), while ViewDataBinding takes (component, root, count). The count must stay 2 so that onFieldChange in the subclass still sees localFieldId 0 and 1 for the two avatars.

The static helpers map one to one. G becomes ViewDataBinding.bind, whose argument order differs: component null first, then the view, then the layout id. L becomes ViewDataBinding.inflateInternal with the same order of inflater, layout id, parent, attach flag and a null component. The layout id 2131558634 stays the same in both. The cast to MainScreenBinding3 still depends on the mapper returning the right class for that layout. The mapper file is being rewritten to import the new binding classes, so I should check that it maps this layout to ListScreenBinding. The other F2.i_2 subclasses that are not yet converted probably need the same treatment before the F2 types can go away.

A test should inflate the main screen layout through MainScreenBinding3.inflate and check that the result is a ListScreenBinding. It should confirm that both avatar includes are non-null and that bind on the inflated root returns a binding of the same class. It should also call invalidateAll and then executePendingBindings, and confirm that hasPendingBindings is false afterwards. That shows the two local-field slots are wired correctly.